Two types in the internal ads package carry names like f0_2 and k3_2, which say nothing about their role. One is the callback that MobileAdsSettingManager.setAdInfoCallback takes, and the other is a listener that tests bind into a set. Readers of the code and tests have to guess what they are. The types should have descriptive names that match what they do.

Today the test class imports f0_2 and k3_2 from com.google.android.gms.internal.ads. The Arg helper implements f0_2 next to AdListenerStub, RewardedCallbackStub and ObjectWrapper. A set-binding test creates a k3_2 and checks that SetProvider wraps it in a Binding keyed by ObjectKeys.key. The same f0_2 is also the parameter type of MobileAdsSettingManager.setAdInfoCallback. Since it is the ad-info callback, I'm naming it AdInfoCallback. k3_2 looks like a listener for system info, so it becomes SystemInfoListener, though its body still needs a look to confirm that fits.

This is a pure rename, so behaviour must not change. Every reference has to move at once: the type declarations, the interface signature, and probably other implementers and callers I still need to search for. Adding aliases or wrapper types would only leave both names alive. The existing tests already cover the behaviour. The binding assertions (assertSame on value and key) should pass unchanged against the renamed types, and the project should compile with no leftover references to the old names.